The tap-action type that every toolbar and menu selector builds its slots from is called M. The name says nothing about what the type is for, and in a couple of selectors the arrays holding these objects are also called m. A reader of FolderEditorSelected, MenuSelected, ToolSelected, FolderMenuSelected or ActivitySelected has to go and look up what an M is. I want the type, and those arrays, to have descriptive names, with no change in behaviour.

Right now FolderEditorSelected keeps a five-element array of M objects, each an anonymous subclass that overrides click(FolderFragment). Slots 0 to 2 do real work, such as deleting through FileDelete or refreshing the adapter, and slots 3 and 4 have empty bodies. The other selectors follow the same pattern. Some of them override click(TextManageFragment) instead, so the shared type probably declares one click variant per fragment type. The only problem is the name, so I'm renaming the type to Action in com.dormetor.classGroup rather than wrapping it or adding a second type alongside it. A wrapper would leave two names for one concept. Because a public Java type has to live in a file with the same name, the declaring file gets renamed too, and every importer has to switch its import. I still need to check the whole project for other importers.

In this file the array field is already called actions, so only the import, the element type, the array allocation and the five anonymous classes change. In MenuSelected and ActivitySelected I'm also renaming the m field to actions. That means updating every read of it, including the bound check in ActivitySelected that clamps k to the array length. Nothing about slot mapping or click bodies should change. The check is that the project compiles with no remaining reference to M, and that tapping each slot behaves as before, with slots 3 and 4 here still doing nothing.